The plotting code is full of casts that do nothing: widening casts to double where the other operand already makes the arithmetic floating-point, a cast around a Math.sqrt result, and downcasts of the category plot's domain axis to the type it already has. They raise unnecessary-cast warnings and make readers wonder whether integer division is being guarded against somewhere. I want those warnings gone and the arithmetic easier to read. Every computed value must stay exactly as it is: height multipliers, glyph proportions, category margins and arrow positions in the secondary-structure drawing.

The class computes several layout values with explicit casts on every operand. getHeightMultiplier divides (double)heightValue.intValue() by (double)baseHeight. The glyph-proportion code divides by (double)Math.sqrt(heightMultiplier). adjustCategoryAxisSpacing casts maximumItems.intValue(), maximumItems.intValue() + 1, itemsAdded and itemsAdded + 1 to double. The secondary-structure renderer casts xPosition1 - xPosition0 before dividing by 6.0. On top of that, each chart-building method casts plot.getDomainAxis() to CategoryAxis.

Most of these casts add nothing. Java promotes the other operand of a binary operator to double when one side is already double. The numerator 1 - categoryMarginPercent is a double. categoryMarginPercent, categoryPercent and interCategoryPercent are doubles. The literal 6.0 is a double. Math.sqrt already returns double. The domain-axis cast only does anything if getDomainAxis returns a supertype. On a category plot it returns CategoryAxis, which is probably why it is flagged as redundant, though I should confirm against the plot type each method declares.

The one place I must be careful is integer division, because that is the only way dropping a cast could change a result. The rule is to keep at least one double on every division whose other side is an int. In getHeightMultiplier I keep the cast on heightValue.intValue() and drop only the one on baseHeight, so the quotient stays floating-point whatever type baseHeight has. The companion changes in RoseDiagram follow the same pattern. (double)maxBarHeight / samples keeps its numerator cast, and 360.0 / bins relies on the double literal. I should not strip a cast just because it looks repetitive, only where promotion is already guaranteed.

On edge cases, the arrow position in SecondaryStructureRenderer is fine whether xPosition0 and xPosition1 are ints or doubles. Their difference divided by 6.0 is floating-point either way, and the subtraction happens before any conversion in both the old and new forms. In adjustCategoryAxisSpacing, a double is divided by the int sum maximumItems.intValue() + 1. Removing the cast around the sum changes neither evaluation order nor overflow behaviour, since the cast was applied after the addition anyway. The same holds for itemsAdded + 1. If maximumItems were zero, the division into categoryPercent would still give infinity in floating point, exactly as before; it would not throw.

Nothing outside these expressions needs to change. Signatures, the CategoryLabelPositions.UP_45 setup and the margin setters stay as they are. The CategoryAxis variable declarations remain, and only the casts feeding them go. I'll apply the same treatment to every chart-building method that repeats the domain-axis pattern so none are left warning. A wider sweep of the project for similar casts is probably worthwhile, but it belongs in its own pass.

A test should show that the numbers are unchanged rather than exercise new behaviour. For a few combinations of length and added count, I'd check that adjustCategoryAxisSpacing sets identical lower, category and upper margins, including the case where itemsAdded equals maximumItems. I'd check that getHeightMultiplier returns the same fractional value for a height that does not divide evenly by the base height, which is the case that would catch an accidental integer division. I'd also check that the glyph proportion for a multiplier above 1 is still .3 divided by its square root.